The friend list adapter is hard to read and maintain because it leans on helpers with unclear names for null checks, status pairs, colour lookup, image loading and the "unknown row type" error. It also keeps raw, untyped collections, one of them with a name that does not match what it holds. I want it to use the standard AndroidX, Kotlin and Glide facilities that sibling classes are moving to. Every row must look and behave exactly as it does now: names, avatars, status labels and colours, and the error for an unsupported item.

Today the adapter turns a list of items into three view types: header, section letter and friend row. Parameter checks go through `h_2.f`, return values from `inflate` through `h_2.e`, and an unexpected item type raises `UnknownItemException`. The friend status is carried in a `NameValuePair` built inside a string switch over `onlineStatus`. The "invisible" and "offline" colours come from `ColorResolver.resolveColor`, and the avatar loads through a chain of single-letter calls on `com.bumptech.glide.b_2`. None of these names say what they do. A reader has to look each one up before trusting the bind logic.

The fix I want is to call the well-known equivalents directly. Argument checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The status holder becomes Kotlin's `Pair`, read through `getFirst`/`getSecond` rather than public fields, and the unsupported-type error becomes `NoWhenBranchMatchedException`. Colour lookup becomes `ContextCompat.getColor`, and the avatar becomes the familiar `Glide.with(...).load(...).apply(...).into(...)`. Other files are getting the same treatment: community API calls, the user-info callback and the multi-mode adapter. Following that pattern keeps the codebase consistent. I could wrap the old helpers in better-named local methods, but that keeps an extra layer nobody needs once the library calls say it plainly.

While I'm here I'll add type parameters to `itemsByKey` (String to Integer) and to the second list. I'll rename that list from `friends` to `letters`, since it holds `String`s and probably stores section letters, not friend models. Every use of `friends` elsewhere in this class, and anything outside that touches it, needs a look so the rename doesn't break a caller. `items` stays a raw `ArrayList` for now.

The name colour call moves from `ThemeManager.getTextPrimaryDefaultColor` to `getTextPrimaryColor`. I need to confirm that method exists on `ThemeManager` and gives the same colour in both light and dark themes. Otherwise this tidy-up quietly changes how names look.

Behaviour must stay the same at the edges. An empty `toUserName` still falls back to `toId`. An empty avatar URL still loads `DrawableRes.userpicture` and still uses the holder's `avatarRequest` options. The status switch still throws on a null `onlineStatus`, and any code other than "1" to "5" leaves the pair null and sets the status view to `GONE` (8). For codes "4" and "5" the context still comes from `ChatUtils.context`, then `IMApplication.instance`, and falls back to colour 0 when both are null. I have to check that `ContextCompat.getColor` resolves the same colour as the old resolver for `im_icon_secondary` and `im_text_tertiary`. View types 0 and 1 still get header and section holders, and everything else gets a friend row.

Tests should pin down the following. Each status code maps to the right label ("在线", "忙碌", "勿扰", "隐身", "离线") and colour. An unknown code hides the status view. An empty name shows `toId`. An empty avatar URL requests the default drawable. An item that is not a header, section or friend makes `getItemViewType` and `onBindViewHolder` throw `NoWhenBranchMatchedException`. Finally, a compile of the whole module should confirm nothing else still refers to the renamed list or the old helper types.